In SecondActivity, saving the edited photo fails silently when writing the JPEG throws. The user gets no feedback and thinks the image was saved. The file stream may also stay open on failure. A failed save should tell the user, and the stream should always be released.

The save method in SecondActivity opens a FileOutputStream on the target file, compresses the bitmap into it as JPEG at quality 100, then flushes and closes it inside a plain try. If the compress or flush step throws, close is never reached, so the stream can leak. The catch only prints the stack trace, so the user sees nothing. Wrapping the stream in try-with-resources guarantees it closes on every path. That is neater than adding a finally block with its own null check and nested try. The existing explicit close calls can stay, because closing a closed FileOutputStream twice does nothing.

In the catch I show a short Toast, "Image not saved", so the failure is visible. This needs the android.widget.Toast import. InstaSquereActivity's save path gets the same treatment for consistency. To test, make the output path unwritable and check that the Toast appears and that no success flow, such as showFBInterstitial, runs.